The income summary details screen still depends on the old income repository type and reaches into its transaction DAO directly to load a wallet's transactions. It also builds its view model factory through a helper with an unclear name. The rest of the app is moving to the current income data layer and the standard Hilt view model factory, so this screen should follow. After the move it must still show the same past and upcoming income for each wallet, both for periods with a date range and for the all-time period.

Today the screen resolves its view model with a factory from `a2.d_2.m(owner, composer)`, a call whose meaning is unclear. The sibling screens are being switched to `a2.HiltViewModelKt.createHiltViewModelFactory` with the same arguments, so I am doing the same here. The group markers and the `ComposeUtils.viewModel` call around it stay as they are. For each wallet from `getWallets()`, the loader reads `screenViewModel.transactionRepository`, typed as `IncomeRepository`, and calls `transactionDao.findTransactionsInRange(id, dateRange)` when the period has a range. Otherwise it calls `transactionDao.findTransactions(id)`. It then reads `settingsRepository` from the same object.

The need comes from the data layer. The field's type is now `app.income.wallet2.IncomeData`, which exposes a `transactionRepository` instead of a raw DAO. So the local variable's type and import change. The ranged load becomes `getTransactionsAfter(id, dateRange)` and the unranged load becomes `getTransactionsByAccount(id)`. The upcoming-transactions loop calls `getIncomeCategories(walletId)` in place of `getCategories(walletId)`. I could keep a thin shim that exposes the old DAO-style names on the new type. But the expense screen is already being moved to call its provider's `transactionRepository` directly, so I want this screen to match that style. A shim would only hide the old DAO shape.

The name `getTransactionsAfter` sounds like it might treat the range as an open lower bound rather than a closed range. That needs a look in the repository, because the old call was explicitly "in range". The null-range branch must still load every transaction for the wallet, and the existing `transactions == null` handling stays in place after both calls. `settingsRepository` must still be reachable on the new type. The view model's field declaration and its injection need to match `IncomeData`, and that probably changes elsewhere.

A test should pin down three things for a wallet with transactions inside and outside a bounded period. The ranged period returns only the in-range ones. The all-time period returns all of them. The upcoming list is still built from the wallet's income categories. It should also confirm that the screen's view model resolves through the Hilt factory.